In Tab5Fragment, the local flag for a card from another bank is named IsAlternateBankCreditCard. Its capital first letter makes it read like a type or a field, not a local. It should follow the usual Java lowerCamelCase for locals, with no change in behaviour.

Before asking XSoap.checkSortiePrice for a sortie's price, the method reads the current PayBox. It starts with no plan ID and the flag set to false. When the payment method is CC, it takes paybox.Pan.PlanID and sets the flag if BankCardID equals "other". Then it passes both to the call. The only problem is the upper-case local name. Nearby locals such as paymentPlanID and paybox already start lower-case, and this one stands out. Related cleanups in the other fragments rename unclear locals too.

I am only renaming the local to isAlternateBankCreditCard, at its declaration, its assignment and its use as an argument. I am not touching the logic or the call signature. The member names on PayBox and Pan, such as Method, Pan, PlanID and BankCardID, also start upper-case. Renaming them would reach other files, so they stay out of this change. Nothing else in the method refers to the old name. The build should catch any use I miss. The existing price-check behaviour for CC and non-CC payments should stay the same.